The request signer has several overlapping names for the same job, such as signParams, sign, signParamsV2 and signUrl, and call sites use them unevenly. This makes it hard to tell which call adds the user's signed parameters. Every screen should use one clearly named, consistent entry point.

In this activity, both loadAuthentication and the submit path build a params map and pass it to RequestSigner.signParams with the application before posting. The same job is done elsewhere under sign, signParams and signParamsV2, and signUrl and the URL form of sign build query strings. The name does not say that the call adds the logged-in user's signed fields to a string map, so readers cannot tell the variants apart. I am making addSignedUserStringParams the single map-based entry point and switching both calls here. Other screens switch to it as well, and the URL helpers get their own names.

The main risk is that signParamsV2 may produce different fields than signParams. If so, the collection calls now sign differently, and I still need to check that in the signer. A test should check that the new method returns the same signed map as the old signParams for an empty map and a populated one. It should also check that the input entries, like alipay here, are kept.